Registering and unregistering translation-table listeners in UITranslator currently locks the whole class rather than the listener collection. Any code that walks the listeners while holding the collection's own lock would not be coordinated with these calls. The doc comment also wrongly says no change is ever announced.

Right now RegisterListener and UnregisterListener are static synchronized, so they hold the UITranslator class monitor while they add to or remove from sListeners. Their doc comment says the texts come from unchanging app resources and that no change is announced. That describes current behaviour, not what a listener registry is for. Code that notifies listeners would most naturally take sListeners' own monitor to iterate or copy it. With the class lock held here, that protection would not cover concurrent registration. Whether such a walker exists already, and how it locks, still needs a look.

I'll lock on sListeners itself in both methods and drop the method-level synchronized, so every access to the list can share one monitor. That also stops registration from contending with any other static synchronized method in the class. The comment is reduced to what the method does. A test should register and unregister from several threads while the listeners are being walked, and check that nothing throws a ConcurrentModificationException and that none of the registered entries are lost.